The share callback's onError and onCancel overrides still use opaque parameter names like arg2 and arg0, so the logging code that reads them is hard to follow. Give the parameters that are actually used meaningful names, and keep the toasts and log output exactly as they are.

In the share listener, onError takes a Throwable named arg2. The code prints its stack trace and logs its message. onCancel logs the Platform it receives as arg0. Someone reading those log lines cannot tell what arg2 or arg0 is without checking the signature. The same kind of cleanup is happening in the Java subscribers, where a parameter named o becomes result or bean. So the plan is a pure rename: arg2 becomes throwable and onCancel's arg0 becomes cancelledPlatform, and each use inside the bodies follows. The toasts, the Logger tags and the message text all stay the same.

I am leaving the parameters that are never read as they are, such as arg0 and arg1 in onError and arg1 in onCancel. Renaming them would make the change bigger without making anything clearer. In Kotlin, renaming an override's parameter compiles fine, although the compiler may warn that the name differs from the supertype's. There is no behaviour change, so there is nothing new to test. A build that compiles, plus a quick share error and cancel that show the same toast and log, is enough.